Opening a sound or podcast detail screen filters the list in its own way. A separate helper first picks out the GBSound and GBSoundCloud items and works out the selected index. The result then goes through the shared filter a second time, as plain GBItem. So the rules for which items reach a detail screen (no native ads, no nulls) and how the selected position maps into the filtered list live in two places and can drift apart. The sound detail intent should do this in one pass under the same rules as the other detail screens, with no change to what the user sees.

Today the sound path calls keepSounds, which walks items, records the index in the new list where the item at position would land, and keeps anything that is a GBSound or a GBSoundCloud. It then clamps that index into range. The filtered list and index go to createIdsIntent with GBItem.class, which runs keepItems again. That second pass accepts every GBItem and drops native ads via NATIVE_AD_TYPE. So the sound list is filtered twice, position is mapped twice, and ad removal only happens because of the second, generic pass. keepSounds is a near copy of keepItems that differs in small ways, such as its own clamping step. That copy is the thing I want gone.

The obvious single-class fix doesn't work. Sounds need two unrelated types accepted at once, and keepItems takes one Class<? extends GBItem>. I could pass a predicate, but every other caller passes a single class. A varargs parameter of classes keeps those calls as they are, because createBundleIntent can simply forward its one itemClass. It lets the sound path name GBSound.class and GBSoundCloud.class directly. I'll move the list parameter ahead of the classes so the varargs can come last. The element type becomes Class<?> because Java won't let me build a generic varargs array of Class<? extends GBItem> without warnings. That loses the compile-time bound, but a wrong class only changes which items isInstance matches, so the worst case is the wrong items or an empty list, not a crash.

Inside the loop each item is checked against each class, and I break after the first match. Without the break, an item that somehow matched more than one class would be added twice. The ad check stays with each class test, so an ad-typed sound is still dropped. A null item fails isInstance for every class, so nulls stay out as before. An empty class list keeps nothing. The selected index is still recorded before the keep check. When the item at position is left out, the index points at the next kept item, as the doc comment says. I'll update that comment to speak of itemClasses.

The other calls that must change are createBundleIntent's call to keepItems, which gets the new argument order, and the sound intent builder, which now passes the original items and position straight through. keepSounds and its local list then go away. Any other callers of createIdsIntent in this file probably still pass a single class and compile unchanged, but I'll look to confirm.

A test should give the sound intent a mixed list: GBSound, GBSoundCloud, another GBItem subtype, a native-ad sound, and a null. It should check that the ids extra holds only the non-ad sounds and SoundCloud items, in their original order. It should also check the selected index when position points at a sound, at a filtered-out item in the middle, and at the last element. A second test should show that the bundle path with one class keeps the same contents and index as before.